UserCodes, a Realm model holding a user's department, domain, location, location group, organization and organization group codes, does not give correct values for objects managed by a Realm. Its getters and setters read and write the Java fields directly, so a managed Realm proxy cannot intercept them. Reads can come back null instead of the stored value, and writes may never reach the database. The getters and setters should work the same way for managed and unmanaged UserCodes objects, because session code depends on these codes after they are saved.

Each public getter and setter on UserCodes works on its private field directly. getDepartmentCode returns departmentCode, and setDomainCode assigns this.domainCode. That is fine for a plain object built by Gson or by hand. A Realm-managed instance, though, is a generated subclass whose data lives in a row, not in the inherited fields. The proxy can only step in by overriding methods. The public getters and setters call no method it can override, so for a managed object they probably see fields that were never filled and writes that never reach the row.

The fix I want follows the accessor convention Realm proxies expect. UserCodes will implement an interface in the io.realm package that declares realmGet$ and realmSet$ for all six String fields. The class gives default bodies that just touch the fields, and every public getter and setter goes through those accessors. On an unmanaged object nothing changes in behaviour. On a managed one, the proxy's overrides read and write the row through its column info, as the AddOnDetails proxy already does. I could instead put the Realm calls inside the getters themselves, but that ties the model to managed state and breaks unmanaged use. Keeping the split lets one class serve both cases. BookingPointOfSale needs the same treatment with its own interface, and I will keep the accessor names matched exactly to the field names so the overrides line up.

Other pieces have to agree with this. The new interface has to exist with exactly these twelve signatures, or the @Override annotations will not compile. The UserCodes proxy probably has to implement that interface and override each accessor, and I still need to check that it does. Null stays a normal value: the accessors pass null through unchanged, and the setter path on the proxy already handles null separately from a string. Gson still serializes from the fields through the @SerializedName annotations. So serializing a managed UserCodes directly would probably still produce empty output, and how callers handle that still needs a look.

Tests should cover both sides. For an unmanaged UserCodes, each setter followed by its getter should return the same string, including null. For a managed object, after writing the six codes inside a transaction, reading them back through the public getters should return the stored values, not null. Updating one code through a setter on the managed object should also show up in a fresh query. The same checks apply to BookingPointOfSale's six codes.